The vendor list screen still points at an old vendor model and an old DAO accessor, while the rest of the app now reads vendors from the shared database model. The list should load vendors from that same model and DAO, so it builds and matches the other screens.

Right now DisplayVendorDataCoroutine imports Vendor from app.model and reads through activity.dbHandler.database!!.getVendorDao().getAll(). The read runs in the caller's context, which is IO when VendorListDisplayCoroutine starts it. The views are updated in DisplayVendorDataUiCoroutine on Main. The model classes now live under com.vp.stock.manager.database.model. DeleteVendorClickListener already removes a Vendor through database.getSettingsDao(), so that is probably the DAO that holds vendors. The getVendorDao accessor is likely stale.

I could add a getVendorDao alias on AppDatabase. I would rather point this read at getSettingsDao, the accessor deletion already uses, so reads and deletes go through one DAO. The threading and the database!! behaviour stay as they are. I still need to check that DisplayVendorDataUiCoroutine and the vendor adapter take the new Vendor type. Fields may also be renamed, as AddPurchaseActivity now uses vendor.vendorname. A test should confirm three things: stored vendors appear in the list, an empty table shows the empty state, and a vendor deleted from AddVendorActivity disappears on reload.